The personal-message screen opened from a profile has two gaps. First, a member can tap send with an empty or whitespace-only message, and the request goes to the server anyway. Instead, the field itself should refuse the empty text with a hint, and the screen should stay open. Second, when a message is sent, the screen closes and hands back only the member's id. The profile page then has nothing to show about the communication that just happened. The result should carry the server's answer for the new message, so the profile page can show it.

Today `send` enqueues `SEND_MAIL` with whatever text it is given. On a `RESPONSECODE` of 1, `PMActivity` shows the output message as a toast. It then sets the result code from the `CommunicationId` extra (default 30) with an intent holding only `MatriId`, and finishes. Any other answer goes to `showError`. Nothing checks the text before the request goes out, so a blank message costs a round trip. The back end probably either stores it or refuses it with a less helpful message than a field error.

For the empty case I check `message.trim().isEmpty()` at the top of `send`. On an empty text I set an error on the `vp_screen_message` EditText and return without enqueuing. For the error text I reuse `vp_screen_message_hint` rather than adding a new string, since the hint already tells the member what to do. Putting the check in `send`, rather than in the click listener, also covers any other caller of `send`.

For the result, the `CommunicationResponse` already carries a `RECORDLIST` record. I copy its fields into extras:
- tag, type, heading, content, date and info id, as ComAction*/ComDate/ComInfoId;
- when `COMMUNICATIONACTION.PRIMARYACTION` is present, its `ID` and `LABEL` as PrimaryId/PrimaryLabel.

A small static helper keeps the success branch readable. It has to tolerate a null record and a missing action or primary action. For a null record it just returns the intent with `MatriId` alone, as it does today; a missing action or primary action only leaves out PrimaryId/PrimaryLabel. I pass values through unchanged, nulls included. The profile side, which receives the result for the communication id, still needs a look to confirm it reads these same extra names. The class comment should say both behaviours.

Tests should pin down the empty case. Clicking send with an empty field should leave "Write here" (the hint) as the field's error, and the activity should not be finishing. After setting real text, sending should finish the screen, and the stub mailbox should contain the message. Ideally a test also checks that the returned intent's extras match what the stub server answers for the new message.